The inventory and XP-drop handlers in the Sorceress Garden plugin are hard to read. Simple checks, such as whether an added item is a sqirk or one of the herbs, or whether any booth sits at the expected tile, go through small private helpers for equality, less-than and non-zero tests, plus a convoluted ternary-to-int conversion. I want these conditions written as plain Java comparisons and the now-unused helpers gone, so the counting and booth-interaction logic can be checked at a glance. Sqirk and herb counting and the booth interaction on thieving XP must behave exactly as they do now.

Right now `onInventoryChanged` compares the change type through `refEquals`. It checks the item id against `intTable[26]` with `intEquals`. For herbs it runs `anyMatch` with a lambda that maps a match to `intTable[2]` or `intTable[1]`, tests that against zero, turns the boolean into 1 or 0, and passes that to `isNonZero`. `onXpDrop` compares the skill through `refEquals` and guards the booth interaction with `isLessThan(intTable[1], booths.size())`. Every helper is a one-line wrapper around `==`, `<` or `!= 0`, so the indirection adds nothing.

The enum checks map straight to `==`, since `refEquals` is already a reference comparison and enum constants are singletons. The sqirk check becomes `itemId == intTable[26]`, which keeps the table lookup. I keep the tables as they are. Replacing indices with literals is a separate job, and I'd rather not change what values the code reads.

The herb lambda and the booth guard are the two places where the rewrite is only equivalent under assumptions about table values. Those values are set in `initIntTable`, and I still need to confirm them there. The herb rewrite to `anyMatch(n -> n == itemId)` holds only if `intTable[2]` is nonzero and `intTable[1]` is zero. `intTable[2]` is added to the counts and `intTable[1]` serves as a plane and a list index, so both fit, but I'll verify. Likewise `!booths.isEmpty()` matches `intTable[1] < booths.size()` only when `intTable[1]` is 0. That same value is the index passed to `booths.get`, so an empty check plus `get(intTable[1])` stays consistent with it. If `intTable[1]` turned out to be nonzero, the old guard would be the correct one and I'd keep a size comparison instead.

Once the call sites are rewritten, `isLessThan`, `isNonZero`, `intEquals` (and its `SuppressWarnings`) and `refEquals` have no remaining uses in this class and can be deleted. Being private, they can't be referenced elsewhere. `xorDecode`, the table initializers and the getters and setters stay untouched. For tests, I'd pin down that the sqirk count increases only for the sqirk id and only on `ITEM_ADDED`. The herb count should increase for each listed herb id and not for others. On thieving XP, the booth is interacted with only when at least one object is found at the point, and other skills do nothing.